Several flag fields in the video header parser have names that say nothing about what they hold: `hasVop`, `hasQuant`, `shapeFlag`, `hasExtra`, `fieldFlag` and `endFlag`. Some even point the wrong way. `shapeFlag` gates the complexity-estimation block, and `endFlag` is really the scalability bit. Anyone checking the VOL and VOP parsing against the MPEG-4 Visual syntax, or reading the prediction decoder that depends on one of these flags, has to work out each bit's meaning by hand. The fields should carry the standard's syntax-element names, and decoding behaviour should not change.

The header parser reads the video object layer fields in the order the MPEG-4 Visual syntax defines. It stores several one-bit flags under invented names. After the time increment resolution and a marker bit, it reads a bit into `hasVop` and, when that bit is 1, skips `timeIncrementBits`. That is `fixed_vop_rate` followed by the fixed VOP time increment. `hasQuant` guards reading four bits of `precisionBits` plus four skipped bits, and otherwise defaults to 5. That matches `not_8_bit` with quant precision and bits per pixel.

The misleading names are the ones that cause real trouble. `shapeFlag` is tested for 0 before a two-bit estimation method is read. It has nothing to do with shape; it is `complexity_estimation_disable`. `hasExtra` guards one skipped bit, which is `data_partitioned` followed by `reversible_vlc`. When `layerCount` is not 1, the parser reads `newpredEnable` (skipping 3 bits if set) and then `fieldFlag`. That field is `reduced_resolution_vop_enable`, and it has nothing to do with interlaced fields. `endFlag` makes the parser skip bits and return false. That is the `scalability` bit, after which the parser simply gives up on scalable streams. With the current names, someone reading the VOP-level check that skips one bit when `fieldFlag==1`, the shape is rectangular and the coding type is 0 or 1 could easily take it for interlace handling. In fact it is the `vop_reduced_resolution` bit.

I'm going to rename purely. The fields become `fixedVopRate`, `not8Bit`, `complexityEstimationDisable`, `dataPartitioned`, `reducedResolutionVopEnable` and `scalability`. The reads, the skip counts and the conditions stay the same. I could also add comments beside the existing names, or restructure the parsing into named helper methods. Comments go stale and would still leave `frame.fieldFlag` misleading at the point of use in the prediction decoder. Restructuring would risk changing the bit positions for no gain. Camel-cased spec names keep the style of the neighbouring fields such as `newpredEnable` and `spriteEnable`. `layerCount` also looks like it may really be the layer version id, since it is compared against 1 to gate version-2 tools. I'm less sure of that one, so I'm leaving it alone rather than guessing.

The edge cases are all about keeping behaviour identical. In the chained assignment `newpredEnable = reducedResolutionVopEnable = 0`, both fields must still be cleared when `layerCount` is 1. The VOP-level uses must follow the renames too. The complexity-estimation re-read in the VOP header tests `complexityEstimationDisable==0`. The final one-bit skip tests `scalability==0`, a non-rectangular shape and a coding type other than 0. In the non-rectangular-less branch, `scalability` is assigned only when `layerCount` is not 1. That is unchanged, and the rename must not touch it.

The fields are package-private, so only classes in the same package can read them. `PredictionDecoder` reads `frame.fieldFlag` together with `volShape` and `vopCodingType` to skip one bit. That use has to become `frame.reducedResolutionVopEnable` in the same change, or the build breaks. Other readers of the old names in that package probably exist, and I still need to search for each of them: `hasVop`, `hasQuant`, `shapeFlag`, `hasExtra`, `fieldFlag` and `endFlag`. The compiler will catch any I miss, since no old name survives.

Since nothing should behave differently, a test should pin down bit positions rather than names. I would feed a VOL header with `reduced_resolution_vop_enable` set, a rectangular shape and an I or P VOP, and check that the reader ends at the same offset and yields the same scale value as before. A second case should set `scalability` and confirm the parser still returns false after the same skips. A third should set `complexity_estimation_disable` to 0 and check that the estimation fields are still consumed at both the VOL and VOP levels.